The friend search screen and the new-friend user search screen are two separate copies of the same page: a one-line keyword field, a plain list of shown names filled when the keyboard action fires, and a tap on an entry opening that user's profile. The only real difference is where the results come from: the local friend list versus the server user search. Because the layout and tap handling are duplicated, any fix or tweak to one screen has to be repeated by hand in the other. The friend search should reuse the shared screen and supply only its own way of finding matches.

Right now SearchContactActivity extends FragmentActivity and builds its whole UI in onCreate. It makes a vertical LinearLayout with an EditText and a ListView backed by an ArrayAdapter of strings. On the editor action it loops over ChatManager.getInstance().getFriendList(false) and keeps each friend whose getShowName() is non-null and contains the trimmed keyword. It refills the adapter with those names, and on an item click it starts UserInfoActivity with the tapped user passed as a Parcelable "userInfo" extra. SearchUserActivity builds the same kind of screen, but on the editor action it calls ChatManager.searchUser. That lookup call is the only place the two screens truly differ.

So I want to pull that call out into a protected search(String keyword) method on SearchUserActivity. By default it returns searchUser(keyword), and the editor action calls search(...) instead of calling ChatManager directly. SearchContactActivity then extends SearchUserActivity and overrides only search, returning the filtered friends. I prefer this hook over a shared base class or a strategy object passed in through the Intent: the new-friend screen already has this exact shape, and one overridable method is the smallest seam that serves both callers. SearchContactActivity's own keywordView and users fields go away, along with all the Android imports. Anything that read those fields directly should still be checked, though the parent probably has its own fields of the same kind.

The filtering rule stays the same: a null shown name is skipped, and an empty keyword matches every friend, because contains("") is true. A test should check that the friend screen lists only friends whose shown name contains the keyword, and that tapping a result still opens the profile for that user. It should also check that the new-friend screen still goes through searchUser.